The generated factory classes don't agree on their DI types. They import Provider and ComponentProvider from several stray packages (inject, me, provider, factory, di, yd) instead of the Dagger and javax.inject types. Each factory, DeclarationForHandoverViewModel_Factory included, should build against the real Dagger API so the graph compiles and binds the same way everywhere.

DeclarationForHandoverViewModel_Factory currently imports Provider from an inject package and implements ComponentProvider<DeclarationForHandoverViewModel> from a factory package. Its sibling factories use other packages for the same roles: me.Provider, provider.Provider, di.ComponentProvider, yd.ComponentProvider. It is unclear whether those packages resolve to anything consistent. A factory expected by a Dagger component should be a dagger.internal.Factory taking javax.inject.Provider fields, so the mismatch probably breaks compilation or wiring. I could add one shared ComponentProvider type to unify them, but these classes already follow Dagger's _Factory shape. Pointing them straight at dagger.internal.Factory and javax.inject.Provider is simpler and matches what Dagger itself expects.

In this file I only swap the imports and the implemented interface. The fields, the constructor and get() keep their shape. The same edit is needed across every _Factory in the repository, data, use-case and view-model packages. Some of those are raw, without type parameters, and I leave that as it is. I also need to check that no code still refers to the old ComponentProvider types. The test that matters is a full build in which the component graph resolves and constructs DeclarationForHandoverViewModel from both use-case providers.